The fingerprint terms screen dismisses the soft keyboard through a hideKeyboard helper it gets from its base fragment class. Several fragments share this logic. Keyboard dismissal should go through one shared static utility that works from the fragment's view, so the screens behave alike and depend less on the base class.

Right now, in FingerprintTermsFragment, the confirm path builds the SessionFlags with withConfirmed(), calls the inherited hideKeyboard(), and then calls showLoading(). Sibling fragments such as FingerprintSwitchFragment, GeoProfileDetailsFragment and the debit card limit edit screen each hide the keyboard through their own inherited route, and the limit edit screen calls prepareForRequest from an overridden executeRequest. I want one shared place for this. So I call ContextUtils.hideKeyboard(requireView()) and add the util.parcel.ContextUtils import. The order stays the same: the keyboard is hidden before the loading state appears.

requireView() throws if the fragment has no view. That is fine here because the call runs from a user action while the screen is showing. Whether the base-class helper can be removed later still needs a look once every caller has moved. A test should check that confirming hides the keyboard and then shows loading without crashing.